The copyright web tip popup still wires its close icon and confirm button through the old throttled-click helper, and it uses view names that no longer match its binding. The rest of the app is moving to one shared single-click helper. This popup should follow, and still dismiss on either tap without reacting to double taps.

Today CopyRightWebTipPop binds PopCopyrightWebTipBinding from contentView. It attaches throttleClick to ivClose and tvButton, and those hand the popup and the view to onCloseClick and onConfirmClick. The other popups and activities (SniffTipPop, SaveToCloudPop, SaveViewImgActivity, FloatUtils) are all moving from their various debounce helpers to setSingleClickListener in the same libbase common package. Keeping this popup on throttleClick would leave two click-guard styles in use. Alongside the helper swap, the binding's views appear as closeButton and button, so the references have to follow the layout's ids.

Keeping the logic inside the handlers is the smallest move. I only change the import, the helper and the view names, and both lambdas still pass pop and it. One thing to check is that setSingleClickListener passes the clicked view to its lambda, as throttleClick did, or the it argument breaks. I also need to confirm the layout really defines closeButton and button. A test should pin down that one tap on either view dismisses the popup, and that a fast second tap does not trigger the handler twice.